The waybill processing screen no longer fits the reworked pay-password dialog, which is now configured through a builder, so the load-cargo confirmation flow breaks. The waybill list adapter also cannot reach the fragment that hosts it. Both need fixing so drivers can confirm loading and act on listed waybills.

In the load-cargo confirmation, the amount is parsed into a BigDecimal, falling back to 0 if parsing throws. It is then passed to PayUtils.createConfirmLoadCargoBuilder, and setPasswordInputListener is chained on the result. The code stores that result as a PayPassDialog. But the method hands back a builder, and the chained call probably returns the builder too, so the declared type is wrong. I will declare dialog3 as PayPassDialog.Builder rather than call build() inline. The later uses of dialog3 in this method still need checking so they build and show it, or pass the builder on; PayServiceImpl.convert accepts a builder, for example.

initAdapter currently creates a plain WaybillListAdapter, which gets no reference to the fragment. I will construct WaybillProcessingFragment$6 instead, a subclass whose name is unclear. It takes this along with context, waybills and R.layout.waybill_list_item, so item behaviour can call back into the fragment. Tests should check that the list still renders. They should also check that confirming a load shows the password dialog with the parsed amount, and with 0 when the amount cannot be parsed.